User status checks across the app compare against bare numbers such as 2 (attendee) and 0 (not logged in). Their meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere.

In this adapter, the favourite icon is shown only when userStatus equals 2. Only then is setVisibleByPrivileges applied with the event's favourite privileges. Any other status sets the icon to GONE. The same literal 2 is repeated in the speaker and sponsor tab fragments, the session adapter, LikeRequests, FavouritesManager and the detail activities, where 0 also appears for "not logged in". A comment in the sponsor detail activity spells out the mapping: 2 is attendee, 0 is not logged in, 1 is logged in but not an attendee.

I'll use the shared constants in StaticResources, USER_STATUS_USER_ATTENDEE and USER_STATUS_NO_USER, so that every caller names the same value. Each file also needs the import. This is a pure renaming. The constants must keep the values 2 and 0 exactly, or visibility and favourite behaviour would change silently. A test should check those values and confirm the icon is still hidden for statuses 0 and 1.